In the read method of BufferedFileImageInputStream, the local variable holding the byte count is called actuallyWrote in both the direct-read path and the buffer-refill path. These bytes are read from the file into the caller's array, not written, so the name misleads anyone reading or maintaining the method. Rename it so it describes a read, with no change in behaviour.

The read method has two places that hold a byte count in a local called actuallyWrote. When len is at least the buffer length, it seeks raf to streamPos and reads straight into the caller's array. A non-negative result advances streamPos and is added to alreadyRead. Otherwise it refills the buffer once and copies the smaller of bufferLength and len into the caller's array. In both places the value counts bytes read from the file, so "Wrote" describes the wrong direction and invites confusion when someone reasons about streamPos or the return value.

I will rename it to actuallyRead in both blocks and leave the logic alone. That keeps the raf.read result, the min computation, the arraycopy, the streamPos update and the alreadyRead + count return exactly as they are. Both locals are final and scoped to their own if block, so there is no clash and nothing outside the method is affected. Behaviour does not change, so no new test is needed. Existing tests that cover short reads, reads larger than the buffer, and the alreadyRead fallback at end of file should still pass as before.